In the skill selection screen, when a skills load reports the outcome that only hides the progress bar (arg2 4), the pull-to-refresh spinner keeps spinning and scrolling never asks for the next page again. That outcome should fully end the loading state, so both refresh and paging work afterward.

In handleUI, a message with what 2 and arg1 83 branches on arg2. Case 3 redraws the list and allows the next page. Case 4 only sets progressBar to GONE. It leaves swipeRefreshLayout refreshing and leaves loadingMore true. If that flag is what gates the scroll listener, as it probably is, paging stays locked once case 4 arrives. A pull-to-refresh that ends this way also leaves its spinner running.

The fix is to make case 4 do what the other terminal path does for loading state: call setRefreshing(false) and set loadingMore to false, with no list redraw. I'll update the comment above the switch so it describes case 4 correctly. Calling setRefreshing(false) when no refresh is running should do no harm. A test should send the arg2 4 message after a refresh and after a load-more, then check that the spinner stops and that a later scroll to the bottom triggers another page request.